Several places across the codebase cast values that the compiler already knows to have the target type. Examples are cache lookups cast to ArgumentType? and list elements cast to ShownMenu. These casts produce "no cast needed" warnings and make readers think the types are looser than they are. The wanted outcome is the same behaviour with the redundant casts gone, so the code is cleaner and builds with fewer warnings.

In PooledHolder's provideDelegate, the lookups in ArgumentTypeCache.cache keyed by Pair(ComposeFunctionHolder::class, false) and Pair(String::class, false) are each followed by "as ArgumentType?". Both results are then null-checked and filled with ArgumentType(...) on a miss. The hover-handling code reads menus[index] and casts it to ShownMenu, once to compare its menu with menu and once to build the next value passed to HoverTask. These casts only make sense as no-ops if the map is already typed to return ArgumentType? and menus already holds ShownMenu. I assume that from the compiler flagging them as redundant, but I still need to confirm both declarations before I drop them. If either collection were typed more loosely, removing the cast would stop the code from compiling, or would change what the local holderType or stringType infers to.

I keep the fix to deleting the casts. Changing the collection types would go beyond this task. The same pattern shows up in ModuleHost (including the ListenerWrapper cast on itemListener), AudioRouteModule and RkmCallsModule, so those get the same treatment. Behaviour should not change. The existing tests for menu hover and for type resolution only need to pass as they are, and a clean compile with the warnings gone is the main check.